The feed-query method `xestorFollas` has confusing names. The token parameter is called `token11`, and the downloaded feed text is held in a variable called `hols`. Neither name says what it holds, which makes the method hard to read and review. Please give them clear, descriptive names. Behaviour and the method's public shape must not change, so existing callers keep working.

`xestorFollas` builds a request factory from an `HttpRequestInitializer` and sends a GET to the documents feed with `dato` appended as `q`. It reads the response into a string and passes that string to an `XmlPullParser` through a `StringReader`. The names `token11` and `hols` say nothing about their roles. I want them to read as what they are: the auth token parameter and the raw feed text. So I'll call them `token` and `feed`, which also fits the comment that already calls the content "the feed".

This is a pure rename. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. The parameter stays `final`, so an anonymous initializer can still capture it. I still need to check the initializer body between the signature and the URL construction. Any use of `token11` there has to become `token`, or the class won't compile. The local string is used only in the `setInput` call, so that one reference changes with it. No other file should need edits. I won't add a test for this. The existing parsing behaviour, which returns titles, content src values and the alternate link in that order, should come out the same, and a successful compile plus the current behaviour is enough to confirm it.